When character runs are rebuilt from a source flow, the result is wrong in two ways. A run we leave while walking is taken back out of the set of runs to remove, so its text can appear twice: once in the old run and once in the rebuilt one. Text from runs with different writing direction can also end up in one run, because the split check looks at alignment, not direction. Rebuilt paragraphs should hold each piece of text once, and runs that differ in direction should stay apart. The class must also keep building against the renamed members it uses.

In switchRun, when the run changes and there is a previous lastRun, the code calls ByteUtil.removeItem(runs, lastRun). It then flushes pending text only if the alignment of lastRun.properties differs from that of the new run, or if hasDifferentDisplay says the display differs. The text of the run we leave has already been copied into pendingText and will go into a rebuilt run. That means the old run should be collected for deletion, not dropped from the list. finishSpan is meant to remove the collected runs after the walk. I still need to check that it actually walks runs that way and removes every entry. Taking lastRun out of runs breaks that, so the old run probably survives next to its copy.

The fix is to add lastRun to runs instead of removing it. Deleting it on the spot is another option, but that would change the node structure in the middle of the walk. Collecting it and leaving the removal until the walk is done avoids that. I will rewrite the doc comment on switchRun to say this, so nobody "fixes" it back.

The flush trigger needs the same care. The rebuilt run takes its text direction, attribute 265, from the run being left. If two runs with different direction are merged into one buffer, one of them gets the wrong direction. Alignment is not what the rebuilt run inherits here, so comparing getAlignment is the wrong test. I will compare lastRun.getCursor().isRtl() with run.getCursor().isRtl() and keep the hasDifferentDisplay check. If only the alignment differs, switchRun no longer flushes. Whether the text still splits then depends on flushText's own comparison over styleIds. The first switch, where lastRun is null, still skips both the collection step and the comparison, and a switch to a null run still skips the comparison. Both are guarded, as they are now.

Most of the remaining work is following renamed members that other classes now expose, the same kind of rename seen in nearby files. On the flow, endParagraph becomes previousNode, outputParagraph becomes currentNode, paused becomes finished3 and runFormat becomes firstChar. The names are unclear, but the roles stay the same: the paragraph to apply pending style to, the current output paragraph, the pause flag and the source run format passed to flushText and applyRunStyle. In cloneNode, removeKey becomes removeAttribute, still for keys 12 and 14. In the table branch, getTextFrame() becomes the properties field, getChildList() becomes getRows(), a row's connector becomes properties and getBodyContent() becomes getCells(). The static comparer in flushText is now AttributeSet4.contentEquals, with the same arguments. None of these should change behaviour. I will check each against the declaring class so that no field is mapped to the wrong member.

Edge cases: the same run seen twice in a row still returns false early and collects nothing. The null checks on the row and cell lists still throw as before. If a run could come back after being collected, adding it to runs twice might matter. I should check whether addItem skips duplicates or whether finishSpan copes with them.

A test should build a paragraph with two adjacent runs that differ only in direction. It should check that the result has two runs with the right directions, that each piece of text appears exactly once, and that the original runs are gone afterwards. A second case should use two runs that differ only in alignment. It should check that switchRun does not force a flush for that reason alone, and that no text is lost or doubled.